The move-direction constants in PaintCanvas are hard-coded integers (37, 39, 38, 40) that only a comment ties to the arrow-key codes. A reader can't see the link without a lookup, and a typo would go unnoticed. They should visibly be the arrow-key codes themselves.

Right now MOVE_LEFT, MOVE_RIGHT, MOVE_UP and MOVE_DOWN are set to the literals 37, 39, 38 and 40. A javadoc comment says these equal KeyEvent's VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN. That claim lives only in prose, so nothing checks it. The declarations also mix a tab and spaces, which makes them ragged. Callers probably pass a key event's code straight in and compare it to these constants, so the values have to match exactly.

I'll import java.awt.event.KeyEvent and point each constant at the matching VK_ field. The names and public static final declarations stay the same, so callers don't change. Since VK_ fields are compile-time constants, the values can still be used as switch case labels, which I suspect somewhere does. I'll cut the comment down to say the directions are the arrow key codes, and even out the whitespace. I don't need a new test, but one could pin down that each MOVE_ constant equals its VK_ counterpart.